Serialization round-trip tests repeat the same byte-stream boilerplate for writing an object and reading it back. Some copies close the input stream and some don't. We want one shared helper in each test support base, so tests can get a serialized copy in one line and behave consistently.

Right now each test that checks Java serialization writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then reads it back with an ObjectInputStream and casts. SerializationTest has its own private roundTrip helper. ProductTypeTest, LocalizedPropertiesTest, CustomerAddressImplTest, ChangeSetAndAuditTest and CatalogPersistenceTest inline the streams. Several of them never close the input stream. I'll add a public static generic serializedCopy to ContextTestSupport that closes both streams with try-with-resources and does the unchecked cast once. It will declare IOException and ClassNotFoundException so callers keep their throws clauses.

The persistence tests extend PersistenceTestSupport, not ContextTestSupport, so that base gets the same method. I'd rather not have one base depend on the other. Because the method is public and static, CustomerAddressImplTest and ChangeSetAndAuditTest can call ContextTestSupport.serializedCopy without extending it, and calling it doesn't touch the Spring context. Then I remove the now-unused java.io imports from the callers. Existing assertions stay as they are, for example the class check in LocalizedPropertiesTest, and serve as the test.